ConversationSyncTask, like several sync consumers and repositories nearby, still goes through the j$ backport shims for streams and functional helpers. It calls Collection$_EL.stream, Function$_CC.identity and j$.util.stream.Collectors instead of the standard java.util APIs. This makes the sync code harder to read, and it ties the code to a compatibility layer the project is moving off. The conversation sync should use the plain JDK stream APIs and behave exactly as it does now.

Right now the task reads stored conversations with queryBuilder.list() and builds a map from the fetched list using j$.util.stream.Collectors.toMap, with a UserDao key function and Function$_CC.identity() as the value function. It filters readConversations against that map through FetchTicketChallengesUseCase and hands the survivors to FilterConsumer. It then writes the conversations and the derived message rows in one transaction. Every stream is opened through the static helper Collection$_EL.stream(...). Related files (MealPlanSyncConsumer, MealPlanSyncConsumer2, MealsRemovalConsumer, ShoppingListRepository) are being converted the same way. This task should follow that pattern and not get a one-off wrapper.

I'll switch the imports to java.util.function.Function and java.util.stream.Collectors, and call list.stream() and readConversations.stream() directly. The map-building, filter/forEach and message mapping calls keep their arguments, their order and the transaction boundaries. That means toMap still throws IllegalStateException on duplicate keys. The pre-transaction filter still sees the rows as stored before this save, and a failure in either insertOrReplaceInTx still rolls both back. One thing to check is that UserDao, FetchTicketChallengesUseCase, FilterConsumer and PatientDashboardViewModel implement java.util.function interfaces rather than j$ ones, or this won't compile. A test should cover duplicate keys, the filtering effect on stored rows, and rollback when the message insert fails.